When two gifts arrive at a game broadcast close together, before the first gift's image has finished loading, the floating overlay loses one of them. The second gift overwrites the first, so the streamer can see the later gift twice and never see the earlier one. Each gift should appear once in the floating view, in the order it arrived, even if its image is still loading when the next gift comes in. Streamers need to see every gift their fans send.

Today FlyingMessageHandler keeps a single pendingData field. setPendingData overwrites it, and pendingRunnable, which runs once per image load, reads whatever value is current. If two gift messages are queued before either image loads, both runs call handleChatMessage with the second gift, and the first is lost. The Javadoc on the runnable describes exactly this replace-on-arrival behaviour, so the fault is in the design and not an accident.

I want to keep the one-runnable-per-load structure and change only what it consumes. I am replacing the field with a Queue, a ConcurrentLinkedQueue because I am not sure every setter runs on the main looper. setPendingData adds to the queue and the runnable polls the oldest entry. Creating a separate runnable or handler per gift would also work, but then cancelPending would have to track each callback. Pairing one queued message with one load outcome keeps that bookkeeping simple. For the pairing to hold, onError also has to poll, which drops the message whose image failed and keeps the next load matched to the next gift. This assumes the loads finish in the order they started, and I should probably check that. cancelPending now clears the queue as well as removing the callback, so stale gifts do not come back later. The Javadoc needs rewriting to match the new behaviour.

The test should send two gift notifications, Rose then Star, back to back to the game service. It should wait until the controller holds two messages, let things settle, and then assert there are exactly two, Rose first and Star second. That pins down both the missing gift and the duplicate.